The photo source dialog binding exposes its two choices as `optionOne` and `optionTwo`, so anyone wiring up the editing screens has to check the doc comment to learn which one means camera and which means gallery. The field names should say which source each view picks.

`OptionsDialogBinding` holds the views of the photo source dialog: `root`, `optionOne`, `optionTwo` and `closeButton`. Only the class comment links `optionOne` to the camera and `optionTwo` to the gallery. The two editing screens set click listeners on these fields with bare integer codes. The first screen passes 0 and 2, and the second passes 1 and 0 for the same pair of views. This makes it easy to attach the wrong handler and hard to catch in review. I am renaming the fields and constructor parameters to `cameraOption` and `galleryOption` and rewording the comment to match. That is smaller than reworking the listener codes, and the codes can get their own cleanup later.

These are public fields, so every reader has to change along with them. That means `Places_FirstEditing_Screen`, `Places_SecondEditing_Screen`, and probably the `inflate`/`bind` code in this class. I still need to search for any other uses. The listener codes and `closeButton` stay as they are. A compile is the main check. A UI test should confirm that tapping each icon still opens the camera or the gallery as before.